The request classes, including PeriodLoader, still write their LoggingCallback overrides against the old http.ApiCall and http.ApiResponse types. The networking layer is moving to Retrofit's call and response types. These overrides need to match that, so the loaders compile and keep their current behaviour.

PeriodLoader enqueues service.getPeriod with an anonymous LoggingCallback. It overrides handleSuccess(ApiCall, ApiResponse) and handleFailure(ApiCall, Throwable). In handleSuccess, a HappyException from the status check or the parser is turned into failureCall. In handleFailure, every transport failure becomes a new ConnectionServiceException, and the cause is dropped. Since the callback base is moving to retrofit2.Call and retrofit2.Response, these signatures probably no longer override anything. The fix is to swap the two imports and change the parameter types, leaving the bodies alone. Keeping a wrapper or adapter around the old types would only add a layer nobody needs.

The other request classes use the same pattern, so they need the same change. That includes PublicWallItemRequest, LoginRequest2, ListRequest4, VoidActionRequest, BaseDtoRequest, ProfileRequest2 and DtoRequest4. LoggingCallback itself probably still needs a look to confirm its abstract method types. Tests should pin down that a bad response code still reaches failureCall, and that a transport error still gives ConnectionServiceException.